The test driver decides the app has settled by waiting out a fixed number of idle loops. Slow server calls can still be running when it stops, which makes tests flaky, and fast ones waste loops. It should stop only once background work is actually done.

In the current loop, the driver keeps stepping the main looper, resets its counter whenever a new controller appears via c.setup().get(), and breaks once next is null and the counter has passed 40. That count is only a guess at how long AsyncTasks need, and server calls run inside them. If one is slower than 40 iterations, the driver returns a stale current. If everything finishes early, it spins for nothing.

I'd rather ask the executor directly. AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I can cast it and check that getActiveCount() is zero and getQueue() is empty. The fixed threshold then shrinks to 8 and acts only as a short grace period, letting posted results reach the looper. One edge case: getActiveCount is approximate, and a task can finish and post to the main thread after the check. The minimum loop count covers that. Work started on SERIAL_EXECUTOR still goes through the thread pool, but other kinds of threads are not covered. A test should have a delayed server response and confirm the driver waits for it and ends on the right screen.